The emergency package routes null checks, equality and close-on-finally through its own helper classes, NullChecks and CommonUtils, instead of the Kotlin runtime's standard intrinsics. We want these call sites on the standard runtime helpers, so the package has one consistent null-check idiom and can stop maintaining a parallel copy.

In EndSessionScope the constructor calls NullChecks.checkParameter only on endSessionFlowState. The activity, flow controller, result store and clock are assigned without any check, so they may be null. Other classes in the package use the same homegrown helpers for parameter checks, value checks, equality and closing a trace in a finally path. I am moving all of them to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. Keeping NullChecks as a thin delegate would still leave two idioms in place, so that is not enough. The swap is one-for-one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and closeFinally moves to CloseableKt.

Here I add the Intrinsics import and replace the single call. I pass the same parameter name, and I keep the check limited to endSessionFlowState.

One difference needs checking. A null endSessionFlowState still throws, but the exception type and message now come from Intrinsics, and they may not match what NullChecks threw. Any test that asserts on that exception needs a look.

A test should pin down three things. A null endSessionFlowState must throw, and the message must name the parameter. Null values for the other arguments must still be accepted. After that, NullChecks can probably be deleted once no callers are left.